In the puzzle screens, the random pick of which cell stays shown (ShowIndex) or which column order is used (TiMuMode) can sometimes come out negative. When that happens no layout branch matches and the round is set up wrong. Every pick should always land in 0 to 5 or 0 to 8, evenly spread.

Right now ShowIndex and TiMuMode come from Math.abs(MathUtils.random.nextInt()) % 6 or % 9. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so on that one draw the remainder is negative (-2 for both 6 and 9). No case in the switch that follows matches, so pPoint, which has 5 or 8 rows, keeps its zero defaults and the pwIndex tables are never filled. The modulo also gives a small bias toward low values. The draw is rare, but it breaks a round without any warning.

Adding a guard for the negative case would keep a fragile pattern around. MathUtils.random.nextInt(n) already returns a uniform value in 0 to n-1, so each call becomes nextInt(6) or nextInt(9) and every existing case still lines up. The same idiom shows up in several other screens (Logic, Addition, Digital, and the CorrectSite and AnswerSite picks), so I'll change those as well and check for any others. A test can seed the generator and draw many times, checking that each value falls in 0 to n-1 and that every case shows up.